The SKU lookup no longer builds against the current goods model and data helper: the sub-package list and the stored game-store data are reached under names that don't exist any more. It needs to compile again and keep mapping sub-package products to their keys.

Today findSpecialSku reads each product's sub-packages through a lowercase subPackage member. The load step parses the Unity goods JSON from DataHelper.getGameStoreData(). Both no longer match their declarations. GoodsInfoFromUnity now exposes the list as SubPackage, probably so the field name lines up with the JSON key Gson fills. DataHelper exposes the stored store data as the gameStoreData property. I rename both access points and leave the mapping logic alone. Products with a non-empty SubPackage still fill only the single-season keys from their sub-items, and their own id stays unmapped.

The same alignment is happening elsewhere: token reads become getDpToken()/getUserToken(), credential fields are capitalised, and the OkHttp accessors become method calls. So the whole module has to be checked together. A test should parse sample store JSON that has a SubPackage array and confirm that the season and game-level keys resolve from the sub-items. It should also confirm an empty or missing list falls through to the product's own id.